The text-field end icons and related motion code rely on a private interpolation helper that duplicates what the Material animation library already provides. Their fallback easing should come from the library's shared interpolators so the project keeps one source of truth and the private helper can be retired.

In ExposedDropdownEndIconDelegate, the constructor resolves the fade interpolator from the theme attribute motionEasingLinearInterpolator. When the theme does not define it, the fallback is InterpolationUtils.linearInterpolator. That helper is probably an in-house copy of the library's linear interpolator. Keeping a parallel copy risks the two drifting apart, and it makes it less obvious which easing a widget falls back to. I am pointing the fallback at AnimationUtils.LINEAR_INTERPOLATOR rather than keeping a local wrapper, because the library constant is the one other Material components use.

The same swap has to happen wherever InterpolationUtils is still used. The clear-text delegate, the counter view and the button adapter all use it, and middleInterpolator maps to LINEAR_OUT_SLOW_IN_INTERPOLATOR. The lerp call sites need care, because lerpInt took its arguments as (start, fraction, end) while AnimationUtils.lerp takes (start, end, fraction). A test should check that the fallback is still linear when the theme attribute is missing.